MutableObjectList signals bad indices and bad capacities through a chain of small static helpers, so a reader cannot see at the throw site what gets thrown or what the message says. The capacity method even needs an unreachable `return null` after the error call. The list should throw its standard exceptions directly, and its growth arithmetic should be readable where it is used, with behaviour unchanged.

Today the insert-at-index path grows a full array through Helpers.scaleAndAdd(currentSize, 3, 2, 1). Out-of-range indices go through CollectionErrors.throwIndexOutOfBounds with a message built by StringHelpers.formatPair("Index:", index, this.size, ", Size:"). This happens both in insert and in checkIndex. The copy-with-capacity method calls ListErrors.throwIllegalCapacity() when capacity is below size. The compiler cannot tell that this call never returns, so a dead `return null` follows it. I want plain expressions instead: a grown length of ((currentSize * 3) / 2) + 1, `throw new IndexOutOfBoundsException("Index:" + index + ", Size:" + this.size)`, and a bare IllegalArgumentException. The argument order to formatPair probably already yields that same text, but I am inferring this, so I will pin the message down in a test.

A direct throw also lets the compiler see that control ends, and the dead return goes away. Whether other classes still call these helpers needs a look before anyone considers deleting them. Tests should cover:
- inserting into a full list in the middle keeps element order;
- inserting at an index past size, and calling checkIndex with -1 or with size, throws IndexOutOfBoundsException with "Index:…, Size:…";
- asking for a capacity below size throws IllegalArgumentException, while a capacity equal to size succeeds.